The units screen can show wrong or inconsistent lists, or crash, because the unit list is rebuilt on a background thread while the RecyclerView adapter may still be reading it on the main thread. Loading units should leave the displayed list untouched until results are ready, then swap them in on the main thread.

Right now UnitsLoadTask.doInBackground runs on the thread pool and clears and refills the fragment's shared unitNames field directly, deduplicating Study rows by unit name in query order. The adapter probably reads unitNames on the main thread, so a layout pass or scroll during the load can see a half-cleared or half-filled list. That can give stale rows, out-of-bounds errors, or RecyclerView inconsistency exceptions, because the data changes before notifyDataSetChanged is called. I could guard the list with synchronization, but the adapter's reads are not something I want to lock.

The simpler fix is to build the results in a list that belongs to the task, loadedNames, and assign it to unitNames in onPostExecute, just before notifyDataSetChanged. The dedup logic stays the same. One thing to check is whether the adapter holds its own reference to the original unitNames list. If it does, reassigning the field won't reach it, and the adapter needs to read the field or be given the new list. A test should run a load while the adapter is bound and confirm that rows U1, U2, U1 show as [U1, U2] only after the task finishes.